Signing out of Codex doesn't fully sign out. Today, logout only asks the running Codex app server to forget the account. The credentials Codex has stored stay in place, and if no app server is running, logging out doesn't work at all. Logging out should reliably remove the stored Codex credentials, the same way `codex logout` does. It should work whether or not the app server is running, and a running server should also forget the account. Without this, a user who signs out can find themselves still signed in the next time Codex starts.

Right now `logout()` sends one JSON-RPC call, `account/logout`, through `request`. That only reaches the live app server process. Nothing touches the credentials on disk inside the guest. So after a restart Codex probably picks them up again. And when no app server is alive, the call either has nothing to talk to or first has to bring a server up just to log out.

The dependable way to clear stored credentials is to run `codex logout` itself in the proot guest. `buildProcess(args)` already builds that command line, but it looks up the profile internally and fails with "Linux environment is not installed" if it is missing. I want `logout()` to resolve the profile once, fail early with that same message, and hand the profile to the logout work. To do that I'm splitting `buildProcess` into an overload that takes a `ProotProfile` explicitly. The old signature delegates to it, so existing callers stay the same. The logout work is `LogoutTask`, which now holds a `ProotProfile` instead of a `ClaudeCodeStatus`. Since it blocks on a child process, I run it under `Dispatchers.IO`. After that I still send `account/logout`, but only when `process?.isAlive == true`, so a running server drops its in-memory session and we don't start a server just to log out. While I'm here, `sessions()` goes through `ListThreadsJob` to call `thread/list`. `ListThreadsJob` is a suspend function type, so `sessions()` has to become `suspend`. Its callers probably need checking to make sure they already run inside a coroutine.

Edge cases to cover: a missing Linux environment should throw before any process starts, and a dead app server should skip the RPC entirely. A test should check both. After logout with no server running, the stored credentials should be gone and no server should have been started. With a server running, `account/logout` should be sent as well. The test should also confirm `sessions()` still returns the parsed `data` list.